The November fasting calendar screen no longer builds against the rest of the app. It still refers to an older day model, list adapter, reminder class, dialog builder wrapper and per-screen view ids. It also calls the time picker, layout manager and dialog builder through short method names that are unclear and do not match the Material and RecyclerView APIs. It should use the app's festival model, adapter and reminder types, the shared fab-buttons layout ids and the standard library calls. The screen should look and behave as it does now: year navigation, the day list, a 12-hour time picker and a non-cancelable confirmation dialog.

Right now the fragment imports `FastingDay`, `ReminderEntry` and `DayListAdapter` from `app.model` and `app.adapter`, plus an `AlertDialogBuilder` from `app.dialog`. It looks up its views by ids such as `next_year_button`, `previous_year_button`, `details_fab`, `year_title` and `fasting_list`. It also calls members with unclear names: `G2` on the `LinearLayoutManager`, `m`, `k`, `l`, `n` on the `MaterialTimePicker.Builder`, `z`, `B`, `C` on the picker, and `d`, `a` on the dialog builder. None of these match what the rest of the app now provides. The sibling fragments (`FastingCalendarFragment2`, `FastingCalendarFragment3`, `FastingCalendarAltFragment3`) are being moved to the same types and ids, so this one has to follow.

The fix is mostly a mapping onto names I can read in the code around each call. `G2(RecyclerView.VERTICAL)` is the orientation setter, so it becomes `setOrientation`. On the picker builder, `k(hour)` and `l(minute)` take the stored fields, so they become `setHour` and `setMinute`. `n(StringRes.select_time)` becomes `setTitleText`. `m(0)` becomes `setTimeFormat(TimeFormat.CLOCK_12H)`, because I believe 0 is the 12-hour constant in the Material library; that needs a quick check, or the clock style silently changes. `z` takes the confirm callback and becomes `addOnPositiveButtonClickListener`. `B()` and `C()` feed `HOUR_OF_DAY` and `MINUTE`, so they become `getHour()` and `getMinute()`. On the dialog, `d(false)` becomes `setCancelable(false)` and `a()` becomes `create()`.

For the dialog I use `MaterialAlertDialogBuilder` directly rather than keeping a project wrapper, because the sibling fragments are moving to it too. It still returns an `AlertDialog.Builder`, so the `dialog` field and its cleanup in `onPause` and `onDestroyView` keep working. For the views, the fragment already imports `FabButtonsBinding`, so it probably inflates the shared fab-buttons layout. I use that layout's ids rather than restoring per-screen ids: next year maps to `fabButtonsSecondary`, previous year to `fabButtonsPrimary`, and the rest to `fabButtonsFab`, `fabButtonsTitle` and `fabButtonsRecycler`. I should confirm the primary and secondary buttons sit where users expect the previous and next arrows.

On the data side, `showYear` now holds an `ArrayList<Festival>` from `CalendarDao.getFastings` and hands it to `FestivalAdapter` with `this::onDaySelected`. Several things still need a look. `getFastings` must actually return `Festival` items. `FestivalAdapter` must take a context, the list and a callback typed on `Festival`. `Festival` must expose `getDate`, `getTamilDate`, `getIslamicDate`, `getTitle` and `getKeywords`. `reminder.ReminderEntry` must match how this file builds reminders. I keep the `onDaySelected` parameter name `fastingDay` to avoid churn.

Behaviour I want to keep unchanged:
- The date passed on from a row must stay in `dd-MM-yyyy`, because `scheduleAlarm` parses it.
- The picker should still open at the last chosen hour and minute, or at 0 and 0 before any choice.
- Any failure while showing the picker still becomes a short toast.
- The confirmation dialog stays non-cancelable, so it closes only through OK and `dismissDialog`.
- A new adapter is still built on each year change.

A test should check the following:
- The fragment inflates and finds all five views by their new ids without null lookups.
- The list shows the current year's `Festival` entries under the November title.
- Tapping a row opens a picker in the 12-hour style, titled `select_time`, starting at the stored hour and minute.
- Confirming the picker schedules a reminder using `getHour` and `getMinute`.
- The confirmation dialog cannot be dismissed by back press or an outside tap.